The change orders list has several related bugs. A saved filter is sometimes kept for the wrong project, because a project id that merely appears inside another id counts as a match. Tapping "Change Order" or "Change Order Request" in the new-record dialog can open the edit screen more than once, or pass the touch on to views underneath. Changing the filter does not cancel a request that is still in flight. Search paging mixes in tab-cached data. The progress dialog can stay on screen after an empty page or a failure. These should all behave correctly.

The saved-filter check in this fragment calls `contains` on the raw `project` string and looks for the selected project's id. Because that is a substring test, a saved filter for project "12" survives when project "2" is selected, so the list opens filtered to the wrong project. The stored value looks like a comma-separated list of ids. That is probably right, though I should confirm it against the code that saves filters. I'll trim it, split it on commas with optional whitespace around them, and compare whole ids with `Arrays.asList(...).contains`. That needs an import of `java.util.Arrays`.

In the new-record dialog, `btnCO` and `btnCOR` use `setOnTouchListener` and return false. A touch listener fires for every motion event, including DOWN, MOVE and UP, so one tap can start the activity several times. Returning false also lets the event go on to the view underneath once the dialog is dismissed. A plain `setOnClickListener` fires once per completed tap, so that is the right primitive. The existing comment about returning false becomes wrong, so I'll replace it.

In `filter()`, the guard skips `cancel()` when `currentCall.isExecuted()` is true. But Retrofit's `enqueue` marks a call as executed right away, so any call actually in flight is never cancelled. A stale response can then land after the new filter is applied. Dropping the `isExecuted` condition fixes that, and cancelling a call that has already finished is harmless. Cancelling does mean `onFailure` now runs for the cancelled call. It would reset the search tag, stop the refresh, and show an error message for a cancellation the user caused. So `onFailure` needs to return early when `call.isCanceled()`.

The paging branch for pages after 0 always appends to `getCurrentTabList()`. In search mode, though, `isSaveData` is false and `recordList` holds the search results. Appending to the tab cache there would merge unrelated records into the results. When `isSaveData` is false I'll append to `recordList` instead. The no-more-data branch only clears `isPagination`, and the failure path never calls `stopprogressdialog()`, so the spinner can stick on screen. I'll call `stopprogressdialog()` in both places, and in `onFailure` only after the cancellation check.

For tests, the filter check needs cases with ids "12" and "2", with spaces around commas, and with a single id. A tap on each dialog button should start exactly one activity. Calling `filter()` twice quickly should cancel the first call, show no error toast, and apply only the second response. A page-2 search result should extend the search list and leave the tab caches alone. Finally, the progress dialog must be gone after an empty page or a network failure.